The map code names things by the wrong unit. What MapView calls "tiles" in its map size, layer grids and lookup helpers are really 6×6 blocks of 16-pixel tiles. The block definitions are called "gimmicks", and the background layer is called "tileFlags" though it holds no flags. Anyone working on rendering or on the collision code, which reads these fields and the map-size getters, has to work out the real meaning from pixel arithmetic. Names should match the real structure: block dimensions, block definitions, and front and back block layers. Rendering, collision and stage loading must behave exactly as they do now.

Today the stage loader reads two unsigned bytes into mapTilesWide and mapTilesHigh and allocates tileData and tileFlags at that size. It then reads a count, skips one short, and fills tileGimmicks with that many 6×6 arrays of shorts. Finally it reads the two layer grids. getMapPixelWidth returns (mapTilesWide << 4) * 6, so one "tile" there spans six 16-pixel cells. drawTile indexes tileGimmicks[id][tileX % 6][tileY % 6], masks the flip bits off the result, and uses the rest as the sheet index. So a "gimmick" is a block made of tiles, and the two grids hold block ids. drawBackground draws tileFlags and drawForeground draws tileData, which makes them the back and front block layers.

The cause is that the names never matched the data, and the mismatch spreads. The helpers tileAt and gimmickIdAt take a short[][] called tiles, but one takes block coordinates and the other takes tile coordinates. Callers can only tell them apart by the division by 6. MapLoader and MapObject multiply getMapTilesWide() and getMapTilesHigh() by 12 for collision bounds. That reads oddly until you see the getter returns a block count.

I'll rename throughout, in terms of blocks. The dimensions become mapBlocksWide and mapBlocksHigh, and the definitions become blockTiles. The layers become frontBlocks and backBlocks, chosen by which draw pass uses them. The helpers become blockAt, taking a column and row, and blockIdAt, taking tileX and tileY. The public getters become getMapBlocksWide and getMapBlocksHigh. I also considered leaving the names alone and adding comments. The fields and getters are public, though, and the confusion shows up at every call site, so comments in one place wouldn't help readers of MapLoader or MapObject. Wrapping blocks in their own class would change data layout and loading for no gain. A straight rename keeps the change behaviour-neutral and easy to check.

I'll keep names that are already right. startTileX, endTileY and the tileX and tileY loop variables really are in 16-pixel tile units, so they stay. drawTileLayer and drawTile really draw tiles, so only their parameter changes from tiles to blocks. Inside drawTile, the short value gimAt becomes tile, because it is one tile entry with flip bits. The skipped short after the block count keeps its comment. MapLoader's tileGrid holds 12×12 per block and is a separate concern, so I'll leave it.

The logic itself must not move. The negative-byte fix-up, the repeat of the last four columns past the right edge, the skip to the end of an empty block when its id is 0, and the rule that sheet index 0 is never drawn all carry over as they are. So do the mapping of back and front layers to the two draw passes and the cleanup in unloadStage.

Every outside reference has to follow the rename. In MapLoader that covers the tileGrid allocation sized from the block definitions, the vertical and horizontal bounds in drawTile including the wrap past the right edge, and the choice of back or front layer by type. In MapObject it covers the row and column bounds and the downward probe loop. I'll search the project for any other use of the old names, since a missed public reference simply won't compile.

For testing, compiling is the first check. Beyond that, a test should load a stage and confirm that the map pixel width and height, the block definition count, and the block ids at a few positions match the current values. It should include a column past the right edge to pin down the four-column wrap. It should also probe collision at a few points to confirm the results are unchanged.